The wizard's general settings page can leave Next and Cancel permanently disabled if the background host name lookup finishes quickly. Separately, in debug mode the lookup still overwrites the host name field. Buttons should reliably come back, and debug mode should keep its host name.

Right now the action handler starts the lookup thread first and only then disables Next and Cancel. The worker's run() re-enables them in its finally block. If that thread finishes before the handler reaches its setEnabled(false) calls, the disable comes last and the buttons stay dead. Moving the two disable calls ahead of constructing and starting the GeneralConfig worker fixes the ordering without adding any synchronisation.

In the lookup code, hostNameField.setText is fed IpUtils.getInstance().getFullName() unconditionally, so a debug-mode host name gets replaced. I still call getFullName(), since the lookup itself may matter, but I only write the result when isDebug is false. I should confirm how isDebug is set for the worker instance. A test should check that the buttons end up enabled even with an instant lookup, and that in debug mode the field keeps its value.